The main-screen destination listener is typed against the app's own `app.functions.Navigator` and `Destination` wrappers. It should take the Jetpack Navigation `NavController` and `NavDestination` instead, so it can be registered straight on the activity's navigation controller without going through a wrapper.

Right now `MainNavigationListener.onDestinationChanged` takes a `Navigator` and a `Destination` from `app.functions`. It logs `destination.name`, and the comment says the four bottom-bar destinations show the banner and keep the bar's selection in step, while every other destination hides the banner. Because of those custom types, whatever hands over navigation events has to convert them first. Taking `androidx.navigation.NavController` and `NavDestination` directly matches the first two parameters of the platform's destination-changed callback, which also passes the arguments, so the activity can probably forward to this method from a lambda and drop the wrapper.

The body should stay as it is. I still need to check that `destination.name` means the same thing on `NavDestination`. It can be null, so the log may print "null", and the id checks in the body may need `destination.id`. The call site in `MainActivity` has to change, and so does any remaining use of `app.functions.Navigator` and `Destination`. A test should pin that each bottom-bar destination shows the banner and selects the matching tab, and that any other destination hides the banner.